WawLibraryFragment and SearchFragment only work inside MainActivity. On attach, each casts its host context to MainActivity and crashes with a ClassCastException under any other host. These fragments should attach to any activity without crashing, so they can be reused or tested outside MainActivity.

Right now both WawLibraryFragment and SearchFragment override onAttach(Context) only to store `(MainActivity) context` in a public `mainActivity` field before calling super. The comments in both places say it plainly: any host other than MainActivity makes this cast throw. The hard dependency is the whole reason for the crash. Nothing else in those overrides is needed, so I can delete the overrides, the `mainActivity` fields, and the now-unused Context imports.

I'm dropping the coupling outright rather than switching to a guarded instanceof check that leaves the field null. A null field would only push the failure to the first use. Any remaining references to `mainActivity` in these fragments or elsewhere still need a look. They probably have to call getActivity() or go through something BaseFragment offers. A test should attach each fragment to a plain non-MainActivity host and check that attach and onCreate finish without an exception.